The Shape method that every menu screen calls to set a sprite's stacking order is named setTint. That name suggests a colour change, but the numbers passed to it are draw layers. The menu background gets 2, dividers 9, frames 7, overlays and arrows 13 and 14. Anyone reading RaceFriendMenu or the other menus can easily assume these calls recolour sprites. The method should carry a name that says it sets the draw layer, and every call site across the menu screens should use that name. Behaviour and every layer value must stay exactly as they are.

In RaceFriendMenu each sprite comes back from renderer.drawText as a Shape, and for most of them the code then calls setTint with a small integer. The values follow a clear stacking pattern. The menu_bg background gets 2 and the divider 9. The car frame gets 7, and the checkbox or lock icons in the level list get 10. In the car grid the wheels get 8, the body 11, and the details and both brake discs 12. The overlay fragment gets 13 and the arrow 14. These numbers decide which sprite draws over which, so setTint is really setting a layer.

The problem is only the name. "Tint" suggests a colour multiplier, and a maintainer could read s.setTint(12) as a colour index. They could also pass a colour value there and quietly break the draw order. The Shape method is probably being renamed to setLayer, and since Java gives no alias, every caller has to move with it. That includes the other menu screens: SettingsMenu, TournamentResultsScreen, GameConstants, RaceResultsMenu, LegendsScreen, TournamentScreen, FriendsMenu, TuningScreen and RpShopScreen.

I am choosing a straight rename over adding setLayer and keeping setTint as a deprecated forwarder. Two names for one operation would keep the confusion alive, and the compiler will point at every call site I miss. I could also have replaced the bare integers with named constants, but that is a larger change. Keeping the literal values means the rename cannot shift any sprite's stacking.

There are a few edge cases inside this file. In the car grid, the body and details calls also call setIndex(1), and those stay. The disc and wheel calls sit inside a try block whose catch is empty, and that structure stays as it is. In the frame branch both the selected and unselected paths use layer 7, so both paths get the same rename. In the level list the locked and unlocked branches both use 10. In the init path the arrow also calls setSize(1, 2) and setWidth(1), and those calls remain untouched.

Several things still need a look. The Shape class itself needs the renamed method, and any layer-sorting code that reads the field may want matching naming. I also need to search for other callers of setTint outside the menus, such as race or garage screens, or the build will fail. Some call sites were written with 3 * 3 or with a trailing "// 9" comment. Those expressions stay as they are, because rewriting them is not part of this change.

There is no behaviour change to test functionally. A useful check is a test or screenshot comparison of a menu such as RaceFriendMenu, confirming that the background, divider, frames, car parts and overlay draw in the same order as before. A simple unit test on Shape should pin down that setLayer stores the value the sorter reads. That way the renamed method cannot end up driving colour instead of order.